In the Badlion mod sender, the reflective constructor field for the PacketDataSerializer class is called `packetConstructor`, and the object it builds is held in a local named `packet`. That object is not a packet. It is the serializer that wraps the payload's byte buffer. The misleading names make the payload-building code hard to follow. They should be renamed to match what they hold, with no change in behaviour.

Right now, setup resolves a constructor on `packetSerializerClass` that takes `byteBufClass` and stores it in `packetConstructor`. At send time, the data is wrapped through `wrappedBufferMethod`, that constructor is called with the buffer, and the result goes into a local `packet`. That local is then passed to `payloadConstructor` along with either the MinecraftKey or the raw id. The real packet is `payload`, so naming the serializer "packet" invites confusion between the two, especially next to `payloadConstructor` and `keyConstructor`. I'll rename the field to `serializerConstructor` and the local to `serializer`, matching the existing `packetSerializerClass` naming.

This is a pure rename. The null check after `getConstructor` still throws the same RuntimeException with the same message, and the branches on `packetSerializerClass != null` and `useMinecraftKey` stay as they are. I leave the error text alone even though it mentions PacketPlayOutCustomPayload, so that log output does not change. The field is private, but I should still check this class for any other reference to the old name so nothing is left stale. There is no behaviour to test beyond a compile and a quick check that custom payloads still send on both the serializer path and the raw byte-array path.